When an error response body cannot be read or parsed, the failure callback receives a Throwable that has no message and no cause. Callers get nothing useful from it beyond the separate server-error string. The Throwable should carry that same server-error message and keep the original exception, so logging and diagnosis work.

Right now the default error handling in CallbackResponse catches IOException or JSONException, prints the stack trace, and calls onFailure with a bare new Throwable(). A caller such as B1ndGetAllProfileService then reports a null message to its listener, even though the string argument it passes alongside already reads "서버에서 에러가 났습니다.". The existing test errorBodyThatIsNotJsonGivesThrowableWithoutMessage asserts that null, so it locks in the unhelpful behaviour.

I will build the Throwable from Constants.ERROR_SERVER_DESC and pass the caught exception as its cause. That keeps the message consistent with the string the callback already gets and keeps the stack of the real parse failure. This means CallbackResponse needs an import of Constants. I will rename the test to say it gives the server message, and it should check that the Throwable's message equals that text for a 500 response with a non-JSON body. The assertNull import then has no use and goes. It is probably worth also checking the cause in the test, though the current assertion covers only the message.